The friend-list callbacks in KakaoAPI box friend counts with the deprecated Integer constructor when they build the friends_count field. Compilers warn about this, and it allocates a new object each time. The JSON payload sent to callers should stay exactly the same, with the warnings gone.

In three success callbacks in KakaoAPI, two using friendInfoList and one after extendedFriendInfoList is set, I put friends_count into a JSONObject by wrapping the list size in new Integer(...). That constructor is deprecated, so each site raises a warning. JSONObject.put already has an int overload, and autoboxing would cover it anyway, so passing size() directly does the same job. Integer.valueOf would also work, but it adds noise and gives nothing over the plain int. The stored value is still the list size as a number, so the documented shape, {"friends_count": n, "friends_list": [...]}, does not change, and neither does the empty-list case of zero.

Nearby files have the same kind of clutter: redundant ListView casts on findViewById and an unneeded (Object) cast in UnityExample. I'm tidying those at the same time. A test should check that three friends still give friends_count equal to 3 as a number and three entries in friends_list.